The news list's loading row at the end of the paged list is bound as a bare, untyped binding. The news screen can't hand it to the view holder that drives the loading indicator. The loading row should be bound through a typed binding so the news list can show and drive it.

Right now NewsOverviewItemLoadingIndicatorBindingImpl extends ViewDataBinding directly and passes 0 to super. No code knows it as anything more specific than a generic binding. The news screen pages its list and wants a loading row at the end, handled by NewsLoadingViewHolder. That holder needs a typed binding, probably to keep the call site from blindly accepting any row. The other loading row, RecyclerItemLoadingIndicatorBindingImpl for notifications, already moves under NotificationLoadingBinding in the same spirit.

So I make this class extend the abstract NewsLoadingBinding and call its two-argument constructor, which forwards 0 itself. The news fragment then casts the row to NewsLoadingBinding when it creates the holder. That cast only holds if this exact class is what gets inflated for news_overview_item_loading_indicator, and that is worth a look in the binding mapper. A test should check that inflating that layout yields a NewsLoadingBinding and that the holder accepts it without a ClassCastException.